In the lambda class that turns a prepared text state into an edit, cases 17 through 22 are hard to read. Each one builds an a3.e_2 that says how far to delete backward or forward from the cursor. Yet the locals and comments talk about "selection", "composing", "selectionStart" and "composingEnd". Readers come away thinking these branches change the selection or the composing region. I want the names and comments to say what each branch really produces and what each boundary value means, so the code can be reviewed and kept up safely. Behaviour must stay exactly as it is.

Each of cases 17 through 22 casts obj to t0.g0_2 and reads the cursor from the low 32 bits of the packed long in field f. It then returns either null or a new a3.e_2 holding a pair of extents. Cases 17, 19 and 21 produce (cursor minus boundary, 0), which reaches backward. Cases 18, 20 and 22 produce (0, boundary minus cursor), which reaches forward. The boundaries come from different places. Case 17 uses a previous-character boundary found through i0.z0_2.u(). Case 18 uses i0.z0_2.q(value2, cursor), where -1 means there is none. Cases 19 through 22 use the Number returned by e(), d(), c() and b() on the prepared state.

The problem is only in the naming. The result is called selection, selection2 and so on, and the input is called composing, selectionStart or composingEnd. The comments then speak of a "backward extent" or say "no selection is made". A pair of backward and forward distances measured from the cursor is a delete-surrounding-text shape, not a selection or a composing span. So I rename the results to deleteCommand through deleteCommand6 and the input to prepared through prepared6.

For the boundary locals I pick names that say which boundary each accessor gives. e() becomes previousWordStart, d() becomes nextWordEnd, c() becomes lineStart and b() becomes lineEnd. I infer these from the pairing of backward and forward cases and from their order after the character cases. The meaning of those accessors is probably right, but I still need to check it against t0.g0_2 before I settle the names. The comments change the same way: "no command is made" at offset 0, and "deletes backward by the distance to the previous boundary".

I am deliberately not reshaping the code. The six cases clearly share a pattern, and a helper taking a boundary and a direction would remove the repetition. But that changes structure in a switch that other branches share, and the goal here is readability with no change in behaviour. I also leave alone the unused locals, such as rangeConstant from v2.l0_2.c in cases 18 through 22. Removing the static read of v2.l0_2.c could in principle change when that class gets initialised, so I keep it. Case 17 also re-reads prepared.f rather than reusing cursor. I keep that as well, because the two reads are equivalent.

Several edge cases must survive exactly. When the cursor is 0, case 17 sets previousIndex to -1 and returns null. When the finder lookup or q returns -1, the result is null. When any of the four accessors returns null, the branch returns null. The masking with 4294967295L and the order of subtraction stay the same, so the extents keep their current sign and magnitude. No other file needs to change, since every renamed identifier is a local.

Tests should confirm that behaviour did not move. Cursor 5 with a previous boundary at 3 should give (2, 0). Cursor 7 with a previous word start of 4 should give (3, 0). Forward cases should give (0, boundary minus cursor). Case 17 should return null at cursor 0, and each branch should return null when its boundary is missing or -1. If such tests already exist they should pass unchanged. If they do not, I should add them before touching the names.